Several identifiers across the compatibility code are misspelled: "Ifo", "Maltiple", "singl", "Fotter" and "drag2". The misspellings make the code harder to read and search, so they should be corrected consistently, with no change in behaviour. In the helper, the loop variable over selected drugs is one of them.

In CompatibilityInfoHelper.selectedDrugToDrugSummaryList, the enhanced-for variable is named drugSummaryIfo. It is only used inside the loop, where it is passed to String.valueOf(getDrugId()) when key == 1. Any other key leaves the returned list empty. Renaming it to drugSummaryInfo is a purely local change. It only touches the loop header and that one use, and the method's signature, the key check and the output stay exactly as they are. I'm not renaming the list drugSummaryInfoList or the parameter, and I'm not reworking the key logic, because the goal is spelling only.

This is part of a wider cleanup. The public names have to change together in every file that uses them: selectMaltipleDrug becomes selectMultipleDrug in the interface and both implementations, and SingleDrug's isFotter/setFotter and getDrag2_id/setDrag2_id become isFooter/setFooter and getDrug2_id/setDrug2_id. Other callers of those methods probably need a look so the build still compiles. A test should confirm the helper still returns drug IDs only for key 1 and an empty list otherwise.